On the registration screen, a user can run the duplicate-ID check on one user ID, then edit the ID field and submit. The form accepts the submission because it only remembers that some check passed, not which ID passed it. Registration should go through only when the ID being submitted is the one that passed the check. Separately, if the keystore or encryption step after a successful registration throws, the user now sees a network error dialog even though the account was created. That failure should not turn a successful registration into an error.

Today `isIdChecked` is a plain boolean. It is set true when a checkUserId response returns errCode 0 and false for errCode 21. The regOkBtn path refuses to submit while it is false. Nothing ties the flag to the value that was checked, so editing the ID afterwards leaves it true and an unchecked ID gets submitted. I am recording the checked ID, `sUserId` as it was at check time, in a new `checkedUserId` field next to `isIdChecked`. The submit guard then also refuses when the current `sUserId` differs from it. Clearing the flag on every text change would also work, but that needs a text watcher and still has to define what counts as a change. Comparing at submit time is one condition and also covers an edit followed by a revert back to the checked value, which should pass. The new field starts empty and is only written on errCode 0, so an empty ID can never match a stale value unless it was itself checked.

In the registration success handler, the keystore lookup, key use and `uniqueID` computation sit inside the outer try. Any exception there falls to the catch that shows network_error_msg_02, even though the server already accepted the account. I am wrapping just that block in its own try and falling back to an empty `uniqueID`, the same value the existing else branch already stores. The prefs writes and the completion dialog with RegisterCancelListener then still run. `uniqueID` becomes a var initialised to empty so it is definitely assigned on every path. The outer catch's comment needs updating, since keystore failures no longer reach it.

Tests should cover three cases: check ID A, change the field to B, and submit, which should show the close dialog and send no request; check A and submit A, which should proceed; and a keystore that throws during success handling, which should still store an empty UUID_KEY and show the success flow instead of the network error.